The Android plugin code for our Unity app is full of bare magic numbers where the platform already provides named values. The immersive-mode setup in MainActivity compares the SDK level against literals like 14, 16 and 18. The dialog code hides the neutral button with setVisibility(8), and a comment is needed just to say what 8 means. This is hard to read and easy to get wrong. The code should use the framework's own named values, without changing what the app does at runtime.

In MainActivity, the hide-system-bar routine checks Build.VERSION.SDK_INT against the literals 14, 16 and 18. Below 14 it only logs that it cannot hide the bars. At 14 and up it adds SYSTEM_UI_FLAG_HIDE_NAVIGATION, at 16 and up SYSTEM_UI_FLAG_FULLSCREEN, and at 18 and up SYSTEM_UI_FLAG_IMMERSIVE_STICKY. In the dialog builder, when no third label is given, the neutral button is hidden with setVisibility(8). A comment's first sentence exists only to explain that 8 is View.GONE. None of this is wrong, but a reader has to know the API-level table and View's constants by heart.

I plan to replace each literal with the matching constant: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, and View.GONE for 8. The comment then only needs to say why the button is removed. These constants are compile-time values equal to the old literals, so the comparisons and the resulting flags stay exactly as they are today.

There are similar cleanups in other files: a channel config given as 2, and an unused File in LogWriter. I will handle those alongside this file. The channel value needs care, because the constant I use must keep the recording channel setting the code has today, and I still need to check that. There is no behaviour to test beyond a smoke check: the bars still hide on devices at each API level, and a two-button dialog still shows no neutral button.